Several paths in the image picker and viewers crash where they should fail gently. If the camera tile cannot create the file for a new shot, the picker goes on anyway and probably crashes instead of telling the user. Opening the long-image viewer with no image closes the screen but crashes on the way out. Saving, or even showing, a "data:image/png;base64," image whose payload is cut short or malformed throws instead of reporting a failed save. Each case should leave the app running and show the existing error message where one fits.

In the camera fragment, `MulFileUtils.createTmpFile` can throw `IOException`. Right now that exception is only printed. `mTmpFile` stays null and the code moves on to build a `Uri` for it, which probably ends in a null-pointer crash or an intent with no usable output file. In `LongChartActivity`, `onDestroy` calls `mBigImage.onFinish()` without any check. When the activity gets an empty path it seems to finish before `mBigImage` is assigned, so tearing it down crashes. In `MulImageUtils` and in the page setup of `ImageCarouselActivity`, `Base64.decode` runs inline on whatever follows the comma. That call throws `IllegalArgumentException` on bad input, and nothing catches it.

The fixes are small and local. In the camera fragment, when the temp file cannot be made, I toast `R.string.error_image_not_exist` and return before building the capture intent. I could try a fallback location for the file, but the user gets a clearer result if we just say no picture will come, and that string already exists. In `LongChartActivity`, a null check on `mBigImage` in `onDestroy` is enough. In both save branches of `MulImageUtils`, I decode into a byte array inside a try block first. On `IllegalArgumentException` I toast `save_pictrue_fail` and return, so the failure looks the same as a Glide load failure. I could check the payload with a pattern before decoding, but catching what the decoder itself rejects keeps a single source of truth.

The carousel also has to change, not just the save path. The page adapter decodes the same data URI when it builds the page. If that decode throws, the activity dies before anyone can press download. There I catch the exception, leave the bytes null and let Glide load nothing, so the error image shows. Separately, the seconds formatter in `NumberOrStringUtil` uses `time > 60`, so exactly 60 skips the minutes branch. I'm changing it to `>= 60`. That is tested elsewhere, not in this test class.

In the tests, the camera tile setup (granting CAMERA and registering a resolver for `ACTION_IMAGE_CAPTURE`) is now needed by two tests. I'm moving it into a private helper rather than copying it. To make temp-file creation fail, I delete the external pictures directory and put a plain file in its place. I assert that both steps succeed, so a setup problem can't pass silently. The test clicks the first grid item, then deletes that file so later tests aren't affected. It asserts that no activity was started for a result and that the latest toast is `error_image_not_exist`.

For the long viewer, I build it with `LongChartActivity.getIntent(app, "")`, run setup and assert `isFinishing()`. Then I call `destroy()` on the controller, since that is exactly where the crash happens. This needs the `ActivityController` import.

For the carousel, I store an `ImageInfo` in `PreferenceUtil` with one downloadable data URI whose Base64 payload is cut short. Building the activity checks the display guard. Clicking `downloadBtn` and expecting the `save_pictrue_fail` toast checks the save guard. The payload has to be truncated in a way `Base64.decode` actually rejects; a payload that decodes to junk bytes would only reach Glide's failure listener. The existing successful camera test stays as it is, apart from using the helper.